ChatRetryContinuation, the continuation behind SendMessageUseCase.sendMessage, extends a base class with the unclear name L7.c_2 and takes its completion as that type. The chat use-case code should use the standard Kotlin coroutine continuation types so it is readable and consistent.

Today ChatRetryContinuation subclasses L7.c_2. Its constructor also takes an L7.c_2 completion, passes it to super, and keeps the SendMessageUseCase in this$0. The class holds J$0 and three object locals across suspensions. The base's role is clear from how it is used: it is the continuation implementation that the state slots and the super(completion) chain rely on. So I can name it kotlin.coroutines.jvm.internal.ContinuationImpl.

I am renaming only the types and keeping the constructor's shape. The completion stays the same base class it was before. The emit continuations elsewhere take a general kotlin.coroutines.Continuation, but they used a different type (K7.d_2) before, so I follow each class's existing parameter rather than widening this one. The callers of the constructor in SendMessageUseCase probably pass L7.c_2 today and need a look so they pass ContinuationImpl. The sibling continuations in this package are being moved the same way. A test should check that sendMessage still suspends and resumes with J$0 and its locals intact.